DateScreen's controller and listener classes are called Controller2 and CommandListener3. These names say nothing about which screen they serve, so the code is hard to follow. They should get names that tie them to the date screen, as other screens' classes are being named. Behaviour must stay unchanged.

DateScreen has three methods that use these types. goBack queues a ResetTask and then calls stopWorker on the controller after casting it to Controller2. createController returns the existing controller, or a new Controller2 if there is none. createListener wraps that controller in a CommandListener3 unless eventHandler is already set. The numbered names say nothing about their role. Sibling screens are getting matching names, such as MeetNowController/MeetNowListener and GenericEventController/GenericEventListener, so DateController and DateListener fit that pattern.

This is a rename only. The reuse-once logic in createController and the eventHandler check stay exactly as they are. The classes themselves need renaming, and every other reference needs updating too, including the imports in the MIDlet class, which currently pulls in CommandListener3. I still need to look for any other casts to Controller2 in the project. There is nothing new to test. A build that compiles, and a date screen that opens, goes back and stops its worker as before, is enough.